Each article detail screen (video, news, e-paper, media) builds the same escaping chain inline before handing the article HTML to the page's setNoticeContent call. The chain is duplicated across these screens and can drift out of step. Maintainers want the escaping written once and shared, so every screen escapes the article body the same way, with no change in what the page receives.

Right now, in this video detail screen, both places that push content into the web view run newsPub's htmlbody through the same replace chain. Backslashes are doubled first, then newline and carriage return become their escaped forms, and then single quotes become an escaped double quote. The news, e-paper and media detail screens repeat the same chain, some with non-null calls and some with safe calls. Four copies of subtle escaping logic are easy to let diverge, and the backslash step must stay first or it would double the backslashes the later steps insert. I'll add a String extension, escapedForScript, in the utils file alongside StringUtils. It will do the backslash, newline and carriage-return steps in that order, and I'll import it in every detail activity.

I'm keeping the single-quote replacement at each call site, not folding it into the helper. The helper's job is to keep the text a single literal, and turning a quote into an escaped double quote changes the content itself. Keeping that step outside leaves each screen's output byte-identical. The nullable paths still use ?. so a null body behaves as before. A test should pin the helper's output for a string mixing backslashes, \n and \r, including an input that already holds a literal backslash-n, to confirm the order is preserved.